The class-summary text box has a 1000-character limit. Pasting a long block of text, or typing past the limit, can leave extra characters in the box or crash it. It should always trim the content back to exactly 1000 characters, cleanly.

Right now, when `currentText` goes over 1000, `afterTextChanged` calls `s.delete(getSelectionStart() - 1, getSelectionEnd())`. That only handles a single typed character. A paste that puts the text well over the limit loses only one character, and a collapsed selection removes just the character before the cursor. If the cursor sits at 0, the start index becomes -1. On top of that, calling `setText(s)` inside the listener sets off the watcher again, so the handler re-enters while it is still running.

The amount to remove is `s.length() - 1000`, taken from just before the cursor end, because that is where the new input went. If it reaches back past 0, I delete the first overflow characters instead. While I delete and call `setText`, I detach the watcher and attach it again afterwards. That avoids recursive calls without adding a guard flag. A test should paste 1200 characters into an empty box and at the front of existing text, then check that 1000 remain and nothing throws.